The code has redundant casts that lint and the IDE flag as warnings. Examples are `(View)` wrapped around `findViewById` results, a doubled `(Button)`, and `(Context)` around a Photo activity. They clutter the code and hide real warnings, so the redundant casts should go and behaviour should stay the same.

In EditEventFragment, two `findViewById` results are cast to `View` before use. One is the navbar passed to the `MessageCenterNav` constructor in `onPreExecute`. The other is `exhibitorSeparator`. `findViewById` already returns a `View`, so both casts do nothing at compile time or at runtime. The same pattern shows up in EventsListFragment, TimedSearchableListFragment, LaunchScreen and FriendScheduleFragment. CaptureLeads has a doubled `(Button)(Button)`, and Photo casts itself to `Context` when calling `SyncEngine.getServerAPIUrl`. Dropping the Photo cast also leaves the `android.content.Context` import unused, so that import goes too.

I only remove casts that the compiler can prove are redundant. Narrowing casts such as `(RelativeLayout)` and `(TextView)` stay, because the assignments need them. One thing still needs a look: the parameter type of the `MessageCenterNav` constructor. If it is `View`, the bare argument compiles with no change in meaning. There is no behaviour to test, so a clean build and lint run with fewer redundant-cast warnings is the check.